If the logcat task is stopped very soon after it is started, the log reader can keep running anyway. The stop request is lost when it comes before the logcat process is fully launched, so logs keep streaming to the listener. Stopping should always take effect, however early it is called.

Right now start() spawns a thread that runs exec and only then stores the result in the volatile process field. stop() destroys whatever is in process and nulls it. If stop() runs while exec is still in progress, process is still null. stop() does nothing, the thread then assigns the new process, and the reader loop runs forever. The stop request simply disappears.

I'll add a volatile stopped flag. start() clears it and stop() sets it. Right after storing the started process, the thread checks the flag and destroys the process if a stop already came in. The reader then sees end of stream and finishes normally. I'd rather not hold a lock around exec. A flag set before the destroy attempt, plus a check after assignment, covers both orderings. If stop comes after the assignment, stop() destroys the process directly. If it comes before, the thread sees the flag.

One gap probably remains: a stop() followed quickly by start() could reset the flag before the old thread checks it. That is worth a look. A test should call stop() immediately after start() and assert that the reader thread ends.